The notice receipt audit list misbehaves when paging and when rows are recycled. If the first load fails and the user pulls to load more, the screen can crash. A failed load-more silently skips a page, so the next attempt asks for the page after it. A late load-more response that arrives after a refresh can be appended to the fresh list. Rows with no sender, department or start time show another notice's text. I want paging to request the right page after failures, ignore stale results, never crash, and show blank fields when a notice lacks that data.

Today `onLoadMore` increments `mPage` unconditionally and then calls `getListData`, which sends `mPage` as "start". In `onSuccess`, a null body or null list returns early. Otherwise `mPage==0` replaces `mListData`, and any other page calls `mListData.addAll` when the page is non-empty. `onError` only stops the progress spinner and shows a toast. In the adapter, sender, department and dates are set only when present, and nothing resets them, so a recycled holder keeps the previous notice's text.

Three paging problems follow from this. First, if the initial request fails, `mListData` stays null. A load-more then bumps `mPage` to 1, and a non-empty response hits `addAll` on null. Second, because the page is advanced before the request and never rolled back, an error leaves `mPage` pointing past the page that failed, so that page is never fetched. Third, `onSuccess` reads the field `mPage` rather than the page it actually asked for. A refresh probably resets `mPage` to 0 while an earlier load-more is still in flight. The late reply then runs against the new state, either appending an old page onto a freshly refreshed list or being mistaken for page 0.

My fix is to capture the requested page in a final local inside `getListData` and base every decision on it. If that page is greater than the current `mPage`, the response is stale, so I drop it after stopping the spinner. Replacement happens when the captured page is 0 or when there is no list yet, which covers the crash. On error, I roll `mPage` back only when the failing page is above 0 and is still the current page. A stale error then cannot undo a later refresh, and page 0 never goes negative. In `onLoadMore` I advance the page only while a list is held. With no list, the request simply retries the current page instead of jumping ahead. I considered cancelling in-flight requests by the `tag(this)` on refresh, but comparing pages is local to this method and does not depend on how cancellation behaves. Guarding only the `addAll` against null would stop the crash but still skip pages.

In the adapter, I clear each optional field in an else branch when its source is missing. The start and end time views are both cleared when there is no start time. The comments describing the old behaviour have to be updated to match.

Tests should pin down several cases. Load-more after a failed first load must not crash and must request page 0 again. A failed page-2 request must be retried as page 2. A load-more response arriving after a refresh must be ignored. An error for a page that is no longer current must leave `mPage` alone. A row bound with a missing creator, department or start time after a fully populated one must show empty text in those views.